In the three-level classify list, items with activity type 4 show "单买价 ¥" plus the cost price. The price loses its sized formatting, and on recycled rows it can appear struck through like an old price. It should show the styled price with no strike-through.

For activity type 4 the adapter makes tv_original_price visible and sets its text by joining "单买价 ¥" with ChangeMoney.changTVsize(item.getCostPrice()) using string "+". changTVsize probably returns styled text with size spans. Joining it to a String calls toString and drops those spans, so the price loses its formatting. TextUtils.concat keeps spans, so I use it here. The flash-sale adapter has the same problem for its price and old-price fields, and I make the same change there, along with the TextUtils import.

The second issue is recycling. The other branch, where cost differs from sale price, probably turns on strike-through for this view. Once a view has been struck, it stays struck when a type-4 item reuses it. So in the type-4 branch I clear only Paint.STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~ and leave the other paint flags as they are. I need to confirm the Paint import in this file. A test should check that a view first bound to a struck-price item and then to a type-4 item has no strike flag, and that the price spans survive.